The login-user screen does not follow the project's move to declaring each Hilt activity's base class explicitly, unlike BaseActivity and the other screens. It should build and inject the same way, on the shared BaseActivity, so it keeps compiling and keeps getting its view model.

Right now LoginUserActivity uses a bare @AndroidEntryPoint and extends AppBaseActivity directly. That form relies on the Hilt Gradle plugin to swap in the generated superclass. BaseActivity itself and most sibling activities now name their base class in the annotation and extend their Hilt_ class directly. Once the project builds that way, this screen has to match or it falls out of injection. So I'm writing @AndroidEntryPoint(BaseActivity::class), extending Hilt_LoginUserActivity, and importing BaseActivity from co.jaldenia.abako.abako.base.

This also changes the real superclass from AppBaseActivity to BaseActivity. I still need to check that BaseActivity declares getLayout for the override, and provides anything else this screen used from AppBaseActivity. Some siblings import BaseActivity from co.jaldenia.abako.abako instead, so that package difference needs a look too. A test should confirm the activity compiles, and that LoginVM resolves through viewModels() with its LiveData-driven navigation intact.